The agent configuration UI and metadata loader pick property types by bare integers such as 0, 1, 2, 6 and 12. These are scattered across several classes, so mapping a number to its meaning is easy to get wrong. Use readable type names everywhere, with behaviour left unchanged.

In AgentConfigPanel, the synthetic section-id property is created with setType(0). _createPropertyPanel then chooses String, Numeric or Password panels by comparing getType() against 0, 1 and 2. The same numbers recur in ITCAMAgentConfigPanel.createPropertyPanel, in MetaDataBuilder's parsing of the "type" attribute, and in SectionPanel's checkbox key check against 6. The only thing tying them together is a couple of comments. I want one set of named type constants on Property and all of these sites switched to use them.

A Java enum would be stricter, but setType takes an int. Changing it would ripple into every caller and possibly into serialized schema data. Plain int constants keep each value and comparison exactly the same. Each constant must equal the literal it replaces (checkbox is 6, list is 5, text is 12, button is 11). Since the values are the same, panel selection doesn't change.

In MetaDataBuilder, the getNodeType() == 1 checks also become Node.ELEMENT_NODE.

A test should pin the mapping from each schema type string to the panel class it produces, including the fallback to StringPropertyPanel for unknown types.